Subclasses of BaseVisitor currently have to choose among several traversal helpers (visitChild, visitEach/visitChildren, visitOptional), depending on whether they hold a single node, a collection or a possibly-null node. This is noisy and easy to get wrong. Visitors should use one uniform way to descend into children.

Right now TableLoader's visitFragment and visitElement call visitChild on the content node. The block visit calls visitEach on block.definitions, but only when block.context is non-empty, and it always calls visitEach on block.terms. Other visitors use visitChildren and visitOptional for similar work, and InnerClassFixer, for example, calls visitOptional on node.meta. The names encode the shape of the argument rather than the intent. I am replacing all of them with a single overloaded walk on BaseVisitor that takes either a node or a collection. Having walk handle null should cover the visitOptional cases.

The base class has to gain those overloads. Every subclass calling the old helpers has to move over, including StyleVisitor and InnerClassFixer, and I still need to check what other code calls them. Behaviour must not change. In particular the guard on block.context stays, so definitions are still skipped for an empty context while terms are always walked. Tests should check that a collection and a single node are each visited exactly once, that null is ignored, and that the context guard still holds.